The DI module in package app.di2 imports several classes from package paths that do not match where those classes live. Examples are ActionDispatcher, PreferenceStore, SaveTagViewModel, the tag WriteViewModel and the record-writing view model. The module does not compile, so the app cannot build or wire its view models. The imports need to point at the real packages.

Right now this file imports action.ActionDispatcher, billing.PreferenceStore, savetag.SaveTagViewModel, tag.WriteViewModel and writetag.RecordWriteViewModel. None of these match where the classes are now referenced elsewhere. ListRecordFragment and WriteTagFragment now take ActionDispatcher from s1, and ListRecordFragment takes PreferenceStore from app.billing. The sibling di2 file is being corrected the same way. The fix is to point each import at its real location: s1, app.billing, app.savetag, app.tag, and app.writetag.WriteViewModel.

app.writetag.WriteViewModel collides with app.tag.WriteViewModel, which this file already imports. So I import it under the alias RecordWriteViewModel. That way the definitions that refer to RecordWriteViewModel keep their names and their bodies stay untouched. Renaming either class would spread much further, so the alias is the smaller fix. The risk is swapping the two: each definition should be checked to confirm it still resolves to the intended WriteViewModel. A build, plus a Koin module check if the project has one, should show that every definition resolves.